The app settings screen refers to every view, its layout, its strings and the discard-dialog image by raw integer resource numbers instead of by name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen binds the wrong views, shows the wrong text or crashes, and nothing at compile time flags it. The code is also hard to read, because nobody can tell what 2131886763 is. The screen should refer to its resources by name, so it survives resource changes and can be read and reviewed.

Right now the settings activity does everything through literal integers. Every @BindView field takes a number. getLayoutResId returns 2131558429. Each seek-bar label is built from getString on numeric ids. The discard confirmation passes a numeric drawable and three numeric strings. The onClick switch branches on numeric case labels. All of this works only while the resource table gives out exactly these values. Any change to the resources can quietly move them, and then a binding points at another view, or getString returns unrelated text, with no compiler error.

The fix is to refer to each resource by its R name, and to import the app's R class for that. To map each number I match it against the resource it currently resolves to, and I check that against the field or context that uses it. 2131362013 goes with cbContinuous, so it becomes R.id.cbContinuous. The ids on the save, scrolling, pages, jump-pages and back click cases become R.id.rlSave, R.id.tvScrolling, R.id.tvPages, R.id.tvJumpPages and R.id.ivBack. The label strings map to R.string.speed_value, R.string.speed_unit and R.string.seconds. The dialog uses R.drawable.img_discard_changes with discard_changes, changes_not_saved and discard. The layout becomes R.layout.activity_app_setting. Nothing else in the logic changes. The label text stays "value, progress, unit" joined by spaces, and the two listeners that read getProgress instead of progress keep doing so.

I could also drop the annotations and call findViewById by hand, or move to a different binding mechanism. That would be a far bigger rewrite of behaviour I don't need to touch. Swapping numbers for names keeps the structure exactly as it is and makes each line checkable by eye. There is one thing to confirm. Both @BindView and a Java switch need compile-time constants, so I still need to check that the R fields in this module are final. If the build makes R ids non-final, the switch cases and annotations will not compile, and this approach would need rethinking.

The binding class for this activity hard-codes the same numbers in its findRequiredViewAsType calls. It has to move to R.id names at the same time, or the two files will disagree. The all-apps screen and its binding class use the same pattern for tbMain, tvToolbarTitle, ivBack and the others, and they get the same treatment. Shared ids such as tbMain and ivBack have to resolve to the same name everywhere. I also want to sweep the rest of the project for leftover numeric literals of this kind.

Some mappings deserve extra care. Several sections reuse the same unit literal, 2131886731, for seconds, while the scrolling speed uses a different one. Mixing these up would compile fine and only show up as wrong text. The ivArrowPages and ivJumpArrowPages ids are also similar, and so are clPages, clScrolling and clJumpPages. A wrong match there would bind a real view of the right type, so a cast check would not catch it.

A test should inflate the screen and confirm that every bound field is non-null and of the declared type. It should check that each value label reads as speed_value, the progress and the correct unit string. It should check that tapping rlSave saves, and that tapping the scrolling, pages and jump-pages headers toggles sections 1, 2 and 3. Finally, after a change with the save flag cleared, back should open the discard dialog with the expected image and strings.